The fragment callbacks reach their host activity through a method called `ParcelableVolumeInfo()`. The name says nothing about what it returns, so the error-alert and state-reset paths are hard to read. They should read as getting the fragment's host activity, named `getActivity()`, with unchanged behaviour.

In `SuccessHandler`, the handler casts the result to a response type and reads the fragment's host `FragmentActivity` twice through `ParcelableVolumeInfo()`. The first read supplies the context for `showAlert`, with the formatted status code and message. The second is passed to `setState(..., true)`. After that, `handleSuccess` runs on the fragment. Every place that calls the method uses its return value as a `FragmentActivity` or `Context`. So it is really the standard fragment accessor for the host activity, under a name that means nothing here. That is what makes these callbacks hard to follow.

I'll call `getActivity()` directly and keep the call order and arguments exactly as they are. The same replacement is needed in the sibling callbacks (`EventListener`, `Request`, `ObservableMap`, `ErrorCallbackObserver` and others), so that no caller is left using the old name. One edge case stays as it is: if the fragment is detached, the activity may be null, and neither name guards against that.

There is no behaviour to test beyond what exists today. A test should confirm that the alert and `setState` still receive the host activity and that `handleSuccess` is still invoked.